To-do list notifications in the heartbeat thread rely on a "16 hours ago" cutoff that is computed once, when the thread starts, and never updated. On a long-running server the cutoff keeps falling further behind real time. The cutoff should always mean sixteen hours before the current check.

In ThreadHeartbeat, dt16HoursAgo is set to the thread's creation time minus 16 hours, and its comment says it is never moved forward. checkToDoListNotifications runs whenever the current time passes dtToDoListNotificationsLastSent, then builds its maps of list access and items to notify by user. After the thread has run for days, any comparison against dt16HoursAgo is made against a moment days in the past, not a sliding sixteen-hour window. That probably lets stale items through or wrongly groups them.

The smallest fix is to reset dt16HoursAgo to now minus 16 hours at the top of each to-do pass, inside the time guard, before checkForToDoListItems. Every comparison in that pass then shares one consistent cutoff. I would rather do this than compute "now minus 16" at each use site, because a single value per pass stays consistent across the loop and keeps the field's other uses unchanged. I still need to check whether other methods read dt16HoursAgo and whether they expect it to follow this refresh. I also fix the field comment. A test should run two passes far apart and check that the cutoff moves each time, staying sixteen hours before the pass time.